The push SDK has misspelled identifiers scattered through its code. In this service, the private method that hands a received message to the app is named "deleverMsgToApp". The misspellings make the code harder to read and search. They should be corrected to proper English without changing any behaviour.

In CoreMsgIntentService, the RECEIVE action branch calls a private method spelled deleverMsgToApp. That method copies every intent extra into a HashMap as a string, and non-string extras become null values. Nothing is wrong with its behaviour; the only problem is the name. It is private, so the rename to deliverMsgToApp touches only its declaration and that single call site in the action dispatch. No subclass or other class can depend on it. Renaming both places together keeps the code compiling and leaves dispatch unchanged.

I am doing this as part of a wider spelling cleanup. It also fixes onwService in PushManager, lastKnowLocation and a loop variable misleadingly named iterator in GeoFenceManager, and unavailableAddres in ConnectionManager. It renames the TPSManager.startService parameter modeTemp to startId, which matches what PushManager passes in. No test is needed beyond confirming that the build succeeds and that a RECEIVE intent is still delivered as before.